When a winner tries to publish a second 晒单 (prize-sharing post) for the same prize while the first is still under review, the server refuses it. The form must not get stuck dimmed or close as if the post succeeded. The user should see "网络异常，上传失败" and be able to keep using the form. Today no test covers this path.

The existing test in BaskNewsJobsTest takes one post through to state "2", with the win's singlestate also at "2". It never checks what happens if the user opens Bask_in_a_single2Activity again with the same intent and submits another post. On that second submit the server rejects the upload. The risk is that the activity leaves bask_in_a_single_linear dimmed from the in-progress state, or finishes as though the upload went through. I want the refusal to end with the form fully usable. Whether the activity already handles this correctly, or whether its failure branch needs fixing, is something I still have to check in the activity code.

I'll add the case at the end of the existing test so it reuses the state that has a post already in review. It builds a fresh activity from form.getIntent(), fills in the title and text, and picks two photos with pickPhotos. It then clicks bask_in_a_single_fabiao and settles. The test should assert three things: the latest toast reads "网络异常，上传失败", the linear layout's alpha is exactly 1, and isFinishing() is false. That last check needs the assertFalse import.